The VenteJourDto JSON adapter still compiles against the external Moshi library and the Kotlin standard library's internal helpers. The rest of the data layer is moving onto the project's own JSON, collection and null-check utilities, so this adapter has to follow. It should read and write the same "jour", "ca" and "today" keys, keep the declared defaults for ca and today, and still report itself as "GeneratedJsonAdapter(VenteJourDto)". Its toJson should no longer declare a checked IOException. Until this is done, the adapter keeps the package tied to dependencies that are being dropped.

Right now the adapter extends Moshi's JsonAdapter and takes a Moshi instance. It builds its key table with Moshi's JsonReader.Options and passes kotlin.collections.EmptySet.INSTANCE as the "no annotations" argument when it asks for the String, int and boolean delegate adapters. It guards parameters and expression results with kotlin.jvm.internal.Intrinsics. fromJson already declares no checked exception, because it wraps everything in a try and rethrows through sneakyThrow. toJson, though, still declares throws IOException. The reflective path resolves the synthetic constructor with com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

What I need is for this file to depend only on the in-project equivalents. The types come from json: Moshi, JsonAdapter, Options, JsonReader and JsonWriter. Options is now a top-level type there, not nested in JsonReader. Util comes from jsonutil, the empty annotation set is collections.Annotations.NONE, and intrinsics.Intrinsics supplies the guards, which are named checkParamNotNull and checkExprNotNull. The user and version adapters in the same package are getting the same treatment, so I'll use the same names and keep the files consistent. The pharmacy adapter imports differently named types, and I still need to check how those relate to the json package types.

Apart from toJson's throws clause and toString, I'm changing imports and call names only. The deserialization logic stays as it is. The option order "jour", "ca", "today" still decides the case numbers. The mask bits for ca and today still tell the synthetic constructor to apply the declared defaults. jour is still required on both paths. The trailing null still fills the marker slot. Rewriting the construction to avoid reflection would be a separate change with its own risks.

For toJson I drop the throws IOException clause and the java.io.IOException import. The other adapters do the same, and it only compiles cleanly if JsonWriter's methods in the json package don't declare IOException. That is probably the case, but I'll verify it, because otherwise toJson won't compile without a catch. fromJson needs no change here.

For toString, the other adapters route the literal through common.HashCombiner.combine with its length, so I'll do the same here: 34 with "GeneratedJsonAdapter(VenteJourDto)". I checked the count: twenty characters for the prefix, twelve for the class name and two parentheses. I'll leave a comment saying the number is the literal's length, so a later rename also updates it. What combine returns for a given pair still needs checking, because debugging output and any test that asserts on toString depend on it.

A test should round-trip a VenteJourDto with all three keys and check every field. It should parse JSON that has only "jour" and get the declared defaults for ca and today, which exercises the cached reflective constructor and the marker lookup through jsonutil.Util. It should confirm that missing "jour" still fails and that a null value_ in toJson still throws the NullPointerException that tells callers to use nullSafe(). It should also pin toString's output so any drift in the combining helper shows up.